Users updating the app from older releases can end up with a local database whose kapsule table lacks columns the current code relies on. The upgrade path only handles a few exact starting versions, so anyone coming from version 2, 3 or 6, or from versions that skipped steps, misses columns such as the offline resolution and offline master HLS URL, and the like-count and API-prefix columns are never added on upgrade at all. Upgrades from any supported older version should leave the table complete, without crashes or data loss.

In onUpgrade, each block checks for an exact oldVersion. When oldVersion == 7 it adds KCOLUMN_OFFLINE_RESOLUTION. When oldVersion == 5 it adds KCOLUMN_OFFLINE_MASTERHLS_URL, and the oldVersion == 4 block is chained to it with else-if. Because of these exact matches, a database at any other version skips the columns meant for a later step. The exact match also means a version-4 database never reaches the version-5 block. KCOLUMN_LIKE_COUNT and KCOLUMN_API_PREFIX are not added anywhere on this path, so existing installs never get them.

I'm replacing the exact matches with ranges, so each block runs for every old version that is missing its columns. The first block runs for oldVersion >= 2 && oldVersion < 7. It adds the offline resolution, like count and API prefix columns. The second runs for 2 through 5 and adds the master HLS URL. The version-4 block becomes a separate if, so a version-4 database gets the master HLS URL and then the transcript flag. A strict step-by-step migration per version would also work. But every ALTER is already guarded by isColumnExists, which makes overlapping ranges harmless and keeps the code short. I quote the like-count column name in the ALTER statement and give it DEFAULT 0, which matches an INTEGER counter. Two things still need a look: whether the create-table SQL already defines these columns for fresh installs, and whether oldVersion == 7 still needs any step now that it falls outside the first range.

Tests should open real databases created at versions 2, 4, 5 and 6 and run the upgrade. Each one should then have every expected kapsule column, with like count defaulting to 0 on existing rows. Running the upgrade on a table that already has some of these columns must not throw.